The library's Java sources are indented with tab characters, while the rest of the codebase and the preferred project style use four spaces per level. The mix renders unevenly depending on each viewer's tab width and clutters reviews with whitespace noise whenever someone's editor re-indents a line. The wanted outcome is that every class in the library, including the base async task that starts the PayPal flow, is indented with four spaces per level. Nothing else should change: no behaviour, names, constants or comments. That way future edits produce clean, reviewable changes.

This class is an abstract AsyncTask base. In onPreExecute it puts a PayPalFundSource into the AppSession under "SELECTED_FUND_SOURCE". In the background it picks between AddUserAndPayPalRequest and AddPayPalRequest, depending on whether CryptoHelper returns an empty value for the stored "SYMMETRIC_KEY". On the UI thread it calls onError, starts the PayPal activity for result with the preapproval key, or calls onFailure. Every body line starts with one or more tab characters, and the same is true of NetworkClient, CryptoHelper and StringUtils. The code works. The problem is purely presentational: tabs make nesting depth depend on each reader's settings, and edits from editors set to spaces leave half-converted files.

I want each leading tab replaced with exactly four spaces, one indent level each, and nothing else touched. That means the two-tab lines inside methods become eight spaces, the three-tab lines in the try and if blocks become twelve, and the four-tab lines become sixteen. I am not running a full auto-formatter over the file. A formatter would probably also rewrap the long Intent and getSecureValue lines, reorder modifiers or adjust blank lines, and that would mix real edits into what should be a change that is empty when whitespace is ignored. A mechanical tab-to-four-spaces substitution on leading whitespace keeps the change trivially verifiable.

There are a few edge cases to watch. The multi-line Javadoc blocks, such as the ones in NetworkClient, have a tab followed by a space before the asterisk. The space has to survive so the stars stay aligned, giving four spaces plus one. Blank lines between members should stay genuinely empty rather than gaining trailing spaces. String literals like PAYPAL_ACTIVITY and PREAPPROVAL_KEY must not be touched; none of them contain tabs, but the substitution should only apply to leading whitespace anyway. I also need to keep line endings as they are so the change does not balloon into a whole-file rewrite for that reason.

The same conversion has to go across the other library classes in the same pass, not just this one: the network client, the crypto helper, the string utilities and the rest of the package. Doing only some of them would leave the inconsistency in place. After that, it probably makes sense to check whether the project has an editor or formatter configuration that still asks for tabs. If it does, it needs updating, or the tabs will creep back.

I must not let the reformat become an excuse to alter logic. The branch on StringUtils.isEmpty, the ApiException handling that sets exception and returns null, the "No PayPal preapproval key" message, and the cast of ScreenManager's context to Activity all stay exactly as they are. Behavioural changes to this flow belong in their own change where they can be reviewed on their merits.

For verification, the key property is that the file's non-whitespace content is unchanged. Comparing against the previous version with whitespace ignored should show no differences, and the module must still compile with existing tests passing unchanged. A useful guard is a check that fails if any source line in the library begins with a tab, so the convention is enforced rather than just applied once.